The change-suggestion screen, where a customer fills in repair questions and submits them, no longer lines up with the shared utility library, the confirm dialog and the suggestion form's shared state that the rest of the order module now uses. It calls names and methods that the project no longer provides in that form, so the screen cannot be built. It also sizes its margins from the activity before the activity is ready. The screen should build and behave as before: submitting, confirming back navigation, routing picked files to the right upload question, and scrolling the edited field above the keyboard.

The activity still talks to an older set of collaborators. It reads form state through StateHolder.instance(). It uses DisplayUtils, KeyboardUtils and LogUtils, ToastUtils.show and StatusBarUtils.setupStatusBar. Its ConfirmDialog comes from standarduibase and is driven by setOnConfirmClickListener and show. The shared state it needs now lives in SuggestionStateHolder behind getInstance(). That holder offers answers(), bottomOffset(), currentUploadView(), reset(), clear() and addStateChangeListener with a nested StateChangeListener. The sibling subscribe-detail screen is moving to the same vocabulary: the businessbase ConfirmDialog, ToastUtils.showToast and StatusBarUtils.setStatusBarLightMode. So I update this screen to match rather than add aliases that keep two names alive.

One real runtime problem hides among the renames. scrollMargin and descHeight are property initializers that pass `this` to dp2px. They run during construction, before the activity has a base context or resources, so converting dp there probably fails. I switch both to BaseApplication.getAppContext(), which is ready by then. descHeight stays a var because initViews still subtracts the status bar height from it once. The 12dp top margin on the first question is set later, after views exist, so `this` is fine there.

Scrolling calls a method named `b` on the NestedScrollView. That name is unclear and does not say what it does. NestedScrollView's public smoothScrollTo is the obvious fit, both for the single scroll posted when the keyboard shows and for scrollToPosition, which leaves scrollMargin above the target. The scrollPending guard keeps only one scroll per keyboard appearance.

For the keyboard math, screenHeight now comes from DisplayUtil.getScreenHeight plus StatusBarUtils.getStatusBarHeight, and the status bar is subtracted from descHeight through StatusBarUtils as well. SuggestionStateHolder.bottomOffset() is also computed from DisplayUtil.getScreenHeight minus locationY. Using the same screen-height source on both sides keeps descBottom (screenHeight - bottomOffset - descHeight) consistent, which matters because the comparison against heightDiff decides whether to scroll at all.

File picking goes through RepairUploadHelper.handleFileResult. It returns early on null data, a null URI or a null view, so a picker result that arrives after clear() has dropped the upload view is harmless. onActivityResult still only reacts to request code 106 with RESULT_OK. The lifecycle pairing with the holder needs care. initViews calls reset(), which clears answers and the enabled flag but not listeners, and then adds this screen's listener. onDestroy calls clear(), which drops the listeners and the upload view too. Because update() only notifies when the enabled state flips, the submit button must start disabled explicitly, and initViews already does that.

Other files have to follow: the subscribe-detail launcher call and imports, the holder itself, and the upload helper. Tests should pin down several things. Constructing the activity must not touch activity resources. The submit button must start disabled and enable once a question has a non-empty answer list or a non-blank description. The submitter must receive SuggestionStateHolder's filtered answers. A 106 result must reach the current upload view and be ignored when there is none. Showing the keyboard must produce one smoothScrollTo by the computed offset, and none when descBottom already clears heightDiff.